Metafile playback into a scene is being reworked so that the device context's state (text colour, background colour and mode, pen, brush, raster operation) lives in the shared graphics state as plain RGB colour values. The page renderer that draws WMF and EMF records still treats colours as PDF colour spaces, so it no longer lines up with that state or with the playback base class it extends. The renderer should accept and produce actual colours throughout: pixels, pens, background fills behind text and hatches, and the cleared bitmap canvas. Then metafiles render with the colours they specify.

Right now `PageRenderer` passes `ColorSpace` around wherever it means a colour. `setPixel` takes a `ColorSpace`. The raster-operation pen switch builds `Paint2` from `ColorSpace.BLACK`, `ColorSpace.WHITE` and `ColorSpace.TRANSPARENT`. Glyph drawables get `ColorSpace.NONE` as their second colour, the bitmap scene is cleared with `ColorSpace.TRANSPARENT`, and background rectangles get a `SolidBrush` built from whatever `backgroundColor()` returns. That made sense while the graphics state only held PDF colour spaces. It no longer does.

The graphics state now carries the metafile device context directly. `textColor` and `bkColor` are `RgbColor`. `backgroundColor()` returns an `RgbColor`, giving `bkColor` when `bkMode` is 2 and `RgbColor.TRANSPARENT` otherwise. The default `penStyle` is a `Paint2` built from `RgbColor.BLACK`. The new playback base class drives `PageRenderer` through overridable hooks such as `setPixel`, and it presumably passes colours read from records as `RgbColor`. So the renderer has to speak `RgbColor`, or it won't override or compile against either side. `ColorSpace` stays in the state only for the PDF stroke and fill spaces, which is what it is for.

I'll change `setPixel` to take an `RgbColor`. I'll swap each colour constant for its `RgbColor` counterpart: `NONE` for the glyph background, `BLACK` for rop2 0x01, `WHITE` for 0x10, `TRANSPARENT` for the one-unit pen that carries rop 0x07 when no pen is selected, and `TRANSPARENT` for clearing the bitmap scene. Solid fills become `SolidShader` built from an `RgbColor`. That covers the device-space dot in `setPixel`, the opaque rectangle behind a text line, and the fill substituted when `transform` is set and a brush exists. I could instead convert between colour spaces and RGB at each call site. But that would keep two notions of colour in one renderer, and it would put a lossy conversion on a path where the record already gave exact ARGB. Using one colour type end to end is simpler and matches the state.

The edge cases are mostly about transparency and absence. In transparent background mode, `backgroundColor()` yields `TRANSPARENT`, and that must still produce a fill that draws nothing rather than white or black. The 0x07 fallback pen must stay transparent so it only carries the raster mode. `RgbColor.NONE` for glyphs has to mean "no background box", distinct from transparent, so I need to check that `GlyphDrawable` treats it that way. Clearing with `TRANSPARENT` keeps `getBitmap` output unpainted where nothing was drawn. I also need to confirm that `Paint2` has a constructor taking `RgbColor` and a float width, since the state's default pen uses one.

Other code probably needs the same switch. That includes `GlyphDrawable`'s colour parameters, `Scene.clear`, the `setPixel` declaration in `RenderBase`, and any other renderer subclasses that override it. Each of these needs a look so the types agree across the project.

A test should play real WMF records and inspect the scene. It should check that a red pen two units wide and a blue brush reach the rectangle and polygon nodes with those exact colours. It should check that text in opaque mode gets a background rectangle in `bkColor` and none in transparent mode, and that rop2 0x01 and 0x10 yield black and white pens. Drawing the scene to a bitmap should leave untouched pixels fully transparent.